In the Robolectric tests, filling a text field is spelled out each time as a cast to EditText followed by setText. PanierCommandeTest does this for the order form, BoutiqueTest for search and reviews, and CompteTest keeps its own private helper for the same thing. This duplication is noisy and inconsistent. All test classes should fill fields the same short way, through one shared helper.

In this test, the order form's name, phone, address and city fields are each filled by looking up the view, casting it to EditText and calling setText. BoutiqueTest repeats the same pattern for the search field and the review fields. CompteTest already wraps it in a private static saisir(Activity, int, String). All three classes extend ServeurSimule, which already holds shared helpers such as texte. So the natural place for a single saisir is there, as a protected static next to texte, rather than copying CompteTest's private version into each class.

Once the helper lives in the base class, I delete CompteTest's private copy, along with its now-unused Activity and EditText imports. In this test and in BoutiqueTest I swap each cast-and-setText for saisir, and drop the EditText import that nothing uses anymore. The base class gains that import instead. The helper takes an Activity, which matches every call site here, since each one passes the activity itself. Behaviour must stay identical. The existing assertions already pin it down: the "Remplissez tous les champs obligatoires (*)." toast, the request count, and the 500 error toast should all pass unchanged.